ProviderRouter exposes one singleton through several interchangeable routes: getInstance(), InstanceHolder.instance/INSTANCE, Holder.INSTANCE/instance and SingletonHolder.INSTANCE/instance. Callers across the codebase pick them at random, which makes the singleton harder to read, search for and maintain. Collapse this to one canonical access path and move every caller onto it, without changing which context or object any caller receives.

Today ProviderRouter's getInstance() returns InstanceHolder.instance. The nested Holder and SingletonHolder classes, and the INSTANCE field on InstanceHolder, are all just aliases for that same object, so every route already yields the same instance. In NetworkManager, the gray-env lookup, executeAndErrorSync and executeSync all go through SingletonHolder.instance to reach the router's context. Other callers use Holder.INSTANCE, InstanceHolder.INSTANCE or getInstance().getAppContext(). I am keeping InstanceHolder.instance as the one path, because it is the field the others already point to. Routing everything through getInstance() instead would also work, but it would leave a method in place when I want a single field. I am deleting Holder, SingletonHolder, InstanceHolder.INSTANCE and getInstance(). That means every caller in the project has to move over, or the build breaks. I still need to search all modules for leftover references.

Behavior should not change, since every alias resolves to the same object. The NetworkManager calls still read .context, and other callers read .context or .appContext as they did before, except that PushNotificationCreator now reads .appContext where it called getAppContext(). So a test only needs to confirm that the build compiles, and that the network calls still report -317006 when the network is unavailable. Separately, the AppExecutors.Holder.INSTANCE to instance rename in one caller suggests a matching cleanup in AppExecutors. Its declaration still needs checking.